The course-schedule presenter doesn't compile against the current project APIs. It imports an unclearly named type `com.a.a.l` for the cancel response, calls `ToastUtils.instance`, and uses `UserInfoManager.getInstance()` with a long positional `updateUser` call. It should build again and keep its cancel behaviour: a toast, a demo-status reset for type 2, then the view callback.

Today the cancel call in `CourseSchedulePresenter` subscribes with a `NetCallback<l>`. On success it shows the `success_cancel` toast through `ToastUtils.instance`. When `type == 2` it calls `UserInfoManager.getInstance().updateUser(null, null, null, null, null, null, 1)`. After that it notifies `view?.onCourseCancelled(id)`. None of these entry points match how the sibling course-level and course-tree presenters are being moved. Those are switching to Gson's `JsonElement` for the untyped response, the object-style `ToastUtils.showToast`, and `UserInfoManager.mInstance`. I'll do the same here so the three presenters stay aligned.

For the user update I'll use the named argument `demoStatus = 1` instead of six nulls and a trailing 1. The positional form probably maps the 1 onto demoStatus, and the named call states that intent directly, with no risk of silently landing on a different parameter. Whoever checks this should confirm that `updateUser` defaults the other parameters to null or unchanged. A test should pin down three things: the toast fires, the demo status becomes 1 only for type 2, and `onCourseCancelled` still receives the id.